In the block decoder, the per-block symbol read when the frame-level value is 3 is named as a compound/comp mode, and its guard is named subsampling. It is really the interpolation filter choice. The tree, probabilities, neighbour context arrays and accessors should be named for what they hold, so the inter-prediction decoding reads correctly and can be maintained.

Today BlockDecoder checks ctx.getSubsampling() == 3 and calls readCompMode. That method builds a context from left and above neighbour values, using 3 for an intra or unavailable side. It reads a symbol with BlockTables.compModeTree and ctx.getCompProbs(), then writes the result into leftCompCtx and aboveCompCtx. None of this is about compound prediction or chroma subsampling. The value 3 of the frame field means "switchable", and the decoded leaf is the block's interpolation filter. TileContext already holds separate compound and reference state (referenceMode, compFixedRef, compRefProbs, compoundProbs), so "comp" names here are easy to confuse with it.

This is only a rename, with no change in behaviour. The tree stays {0, 2, -1, -2}, the probability shape stays p(4, 2), and the array sizes stay 8 and cols. I rename the field, getters, arrays, probability table, tree constant and method together. Any remaining callers, for example the frame-header code that sets subsampling, probably need a look. Existing decode tests should give identical output.